When editing an existing VIP customer in the VIP add/edit dialog, three things go wrong. A changed mobile number is never checked for duplicates. Saving with the password fields empty clears the stored password. A failed save gives no feedback. Edits need to behave correctly and report failure.

Today the dialog runs the duplicate-mobile check through read.isCustMobile only when isAdd is true. In edit mode a user can therefore change CustMobile to a number another customer already has. I want the check to also run when editing and the entered number differs from mCustomer.getCustMobile(). Comparing against the customer's current number keeps an unchanged mobile from flagging as a duplicate of itself. The password is also always written, as "" when the field is empty. In edit mode that wipes the existing password whenever someone just edits other fields. I limit the write to add mode or a non-empty password, so an empty field means "keep the current one". For a new customer, an empty password still stores "".

The save path has an inner branch that only calls dismiss() on success, and its failure case shows nothing. The outer else already shows R.string.add_failure, so I give the inner branch the same toast. That string reads as an "add" failure even during edits; that is worth noting but acceptable for now. Tests should cover four cases: editing with the same mobile passes, editing to another customer's mobile is rejected, an edit with a blank password keeps the stored hash, and the toast appears on inner failure.